Several screens (the "我的" tab, settings, account cancellation) only show their real content to a logged-in user, but the test phone has no way to log in. Tests need to sign in by mobile number through the app's real login page, as a user would, and then keep tapping.

The `Phone` test host can launch activities, find views, type into them, tap by text or "#id", and `settle()` the main looper. It cannot reach a logged-in state. I could write a token straight into `SPUtils` and seed the fake server. But then the login screen, its agreement checkbox and the server's token issuing would go untested, and each test would repeat that setup. So I'm adding `login(mobile)`, which drives the real page: it calls the app's own `toLogin()` from utils, settles, fills `#phone_et`, fills `#code_et` with "1234", ticks `#checkbox`, and taps "登录". It returns `Phone` so calls can chain, as in `.tap("同意").login(...).tap("我的")`.

"1234" is probably the code the fake server accepts; I still need to check that. The `settle()` after `toLogin()` matters, because the login activity must be on top before anything is typed. If the checkbox starts out checked, tapping it would uncheck it, so that needs a look too.

The tests should show that after login the mine page shows "用户0003" and "ID:1881", and that the settings, logout and cancellation flows work from that state.